The Widget base class now has new names for its drawing and layout hooks and helpers, and Meter, Controller and SoftKey already use them. Slider still overrides and calls the old ones: paint, getSize, getBorder, endPaint, setOpaque, repaint and setInsets. It also takes its side bit values from CanvasWindow. Slider should build against the renamed Widget API and should no longer need CanvasWindow for its side bits. Its drawing, shadow, fill and inset behaviour must stay the same, so every widget follows one API.

Slider's paint method does all of its drawing. It reads the widget size on both axes and subtracts the shadow width. It fills the area when alpha is non-negative, or darkens it when alpha is -2. It then draws the side lines selected by the sides bit mask. When all four bits are set (15), it draws one rectangle instead, and it finishes by darkening the shadow strips. The setters change a field, sometimes recompute the insets or the opaque flag, and request a repaint. The side tests read CanvasWindow.SIDE_LEFT, SIDE_RIGHT, SIDE_TOP and SIDE_BOTTOM.

Widget is being renamed across the project. In the sibling widgets, paint becomes onLayout, getSize becomes getSizeA, endPaint becomes flush, and repaint or invalidate become invalidateLayout. Slider has to follow. Its override must be named onLayout or Widget will never call it. The remaining Widget calls also move to their new names: getBorder to getFlagLow, setOpaque to setHidden and setInsets to setBorders. The new names for the opacity and inset helpers read oddly next to what Slider means by them, and it is unclear why they were chosen. I keep the arguments and conditions exactly as they are, so the opaque condition stays width == 0 && alpha >= 0, and the four inset values are computed as before.

For the side bits, I could keep reading them from CanvasWindow. Slider is the code that defines what its sides byte means, though, and updateInsets already tests the literal bits 1, 2 and 4 directly. So I give Slider its own left, top, right and bottom constants with the values 1, 2, 4 and 8, in the same order the insets take them. That removes the dependency on CanvasWindow, which is probably being reworked as part of the same rename. One thing I still need to check is that the CanvasWindow values really were 1, 2, 4 and 8 in that mapping. If they differ, drawing would silently change which edge gets a line, and the inset bits and painted lines would no longer agree. Another option is to add deprecated aliases in Widget for the old names. I don't want that, because the sibling widgets are moving to the new names directly and aliases would leave two APIs in place.

Several edge cases must behave the same afterwards. With sides equal to 15, the single-rectangle path is taken rather than four lines. The setter casts sides to a byte, so only the low eight bits survive, and only bits 1, 2, 4 and 8 matter. The fill uses the height plus the value of the renamed border helper on axis 1, and that expression stays as it is. Alpha -1 draws neither a fill nor a darkened area. setColor requests a new layout only when some side is set.

Other code still needs a look. Anything else that calls Slider's old behaviour through Widget names, or uses CanvasWindow's side constants in connection with Slider, probably needs updating. That includes whatever builds Slider instances from data, where the sides values come from. I also need to confirm that Widget's onLayout is invoked where paint used to be, and that flush does the same job endPaint did at the end of a frame.

A test should render a Slider for each single side bit and check that the line lands on the matching edge. It should also render sides 15 and check for the outlined rectangle, and render a non-zero shadow width and check the darkened strips on the right and bottom. It should check that the insets reported by the border helper match the bits and shadow width. It should check that the opaque or hidden flag follows width == 0 && alpha >= 0. Finally, it should check that each setter triggers a new layout only when its value actually changes.